The update-verification step in BackgroundTask passes bare integer literals to PackageManager and to getSharedPreferences. A comment is the only thing saying that 64 means the signatures flag, and the 0 for the preferences mode has no explanation at all. Readers have to look the values up. The code should say what it means, and behavior must stay exactly the same.

After the checksum passes, the code fetches PackageInfo for the downloaded archive and for the installed package, both with the flag 64, so the signatures can be compared. It then stores pendingHash and pendingVersion in the "daldano-cloud" preferences, opened with mode 0. Both numbers are framework constants written out by hand. The 64 only makes sense through the comment above it, and the 0 makes sense to nobody. I'll use PackageManager.GET_SIGNATURES and Context.MODE_PRIVATE instead. Their values are 64 and 0, so the compiled behavior doesn't change. PackageManager is already imported, and Context needs a new import. The comment can be shortened to say why the flag is needed, since it no longer has to decode the number.

GET_SIGNATURES is deprecated on newer API levels in favor of GET_SIGNING_CERTIFICATES. Switching would change which fields get filled in and how the signature comparison below reads them, so that is a separate change. This one stays a pure readability cleanup, and the deprecation warning that appears is an accepted side effect. The packageName, versionCode and commit() logic stay as they are. No new test is really needed. Any existing test of the verification path, such as one with a matching signature and version leading to the stored pending entry, should pass without changes.